When a seller returns to the account screen, for example after going to another tab and back, the account menu shows every entry more than once, and the duplicates pile up on each return. The menu should list each item exactly once.

The list akunMenuPenjuals is a final field that lives as long as the fragment and goes to the adapter by reference. onViewCreated appends getListMenu() to it every time it runs. A fragment can get its view destroyed and recreated while the fragment instance survives, for instance on the back stack or when switching tabs. In that case onViewCreated runs again on the same instance, the old entries are still in the list, and a second full copy is appended.

The simplest fix is to clear the list just before refilling it in onViewCreated. I could recreate the list instead, but it is final and the adapter holds the reference, so clearing it in place keeps that one shared instance. I also update the field's comment from "appends" to "refills". A test should recreate the view on the same fragment instance and check that the menu size still equals the number of resource menu items.